The benefits view models claim their LiveData always holds a value, but the benefits model and the selected account can be absent. Observers therefore get null where the types promise none. The exposed data and account streams should admit absence so callers handle it explicitly.

Right now BaseBenefitsViewModel exposes mutableData, data and account as LiveData of non-null BenefitsModel and AccountModel. But mutableData just forwards mutableContext.data, and account wraps accountContext.selectedAccountFlow via asLiveData. Both sources can probably sit empty, before the first load or when no account is selected, so the non-null declarations misstate what observers actually receive. I am widening all three to nullable types rather than substituting a placeholder empty model. A placeholder would hide the "nothing yet" state and force every consumer to tell it apart from real data.

This ripples outward. BenefitTotalSavingsViewModel.getData now returns context.data typed nullable, and onNewData accepts BenefitsModel?. Its when already sends nothing for states it does not match, so null falls through quietly. A test should pin that null produces no viewed event, and that BenefitsDataModel still counts only the non-empty benefits. Other observers of data and account still need a look for non-null assumptions.